The player's display name is stored in PlayerProfile under the misleading name "region". Every place that shows, sends or checks a player's name reads it through getRegion. That confuses anyone reading or testing the code. The accessor should say what it actually holds, a name.

PlayerProfile keeps the nickname in a field called region, with getRegion and setRegion around it. Callers all use it as a name. The lobby's nameText shows it. The invite parameter "invitername" and the gift button's "Send to …" text use it. So do the wheel's win messages, the player profile dialog and the nickname edit box. Nothing treats it as a geographic region, so the name is simply wrong. I rename the field and its accessors to name, getName and setName rather than adding a getName alongside. Two accessors for one value would keep the confusion alive. In MainActivity the local variable region becomes myName too, matching the log text it already prints.

Because the getter disappears, every caller has to move, including the tests. In this rank test, the player's row must still read name, newline, coins. Whatever fills the field from server data probably calls setRegion and needs a look too. Behaviour must stay identical. The tests should still find "Test Player" and "Friend One" by name.